Lifecycle-aware observation goes through project-specific observer types (ResultObserver, StateObserver) instead of the standard AndroidX LiveData Observer. Callers of LiveData.observe should use androidx.lifecycle.Observer directly. That way the code matches the platform API and no longer depends on the custom wrappers.

In CameraView, the deep-link result handler calls DeepLinkRouter.router.resultFor(activity).observe with the current activity cast to FragmentActivity. It passes a lambda typed as ResultObserver<Boolean>. ResultObserver and StateObserver are probably thin aliases or sub-interfaces of the AndroidX Observer. Other classes such as UserFriendHelper, SearchUserDialog, MessageMoreActionDialog and MiddleGroundComponent use them in the same way. I am switching every use site to androidx.lifecycle.Observer so the custom types can go.

Here that means adding the androidx.lifecycle.Observer import and changing the SAM-converted lambda to Observer<Boolean>. The body stays the same, including the TraceProbe calls and the isFinishing check. The FragmentActivity cast throws for other activity types, and that stays as it is. It is outside this migration. If ResultObserver declared onChanged with a different nullability or signature, the lambda's parameter type could shift, so I need to check that. I also have to check whether any ResultObserver import in this file becomes unused. A compile of all touched modules is the main check. A test should confirm that a Boolean emitted from resultFor still reaches this handler.